When a device record lists its maintainer, by name, by phone number, or both, the printed label comes out malformed. The maintainer line ends up with a doubled closing Text tag, so the label markup is not well-formed and the print does not work properly. This happens on both label-building paths in the device check screen. Labels for such devices, including splitters, should print cleanly with a "维护人员/电话：" line and then report "打印完成".

In DeviceCheckActivity both label builders open a Text element with "维护人员/电话：". Each of the three branches then appends the maintainer text together with its own "</Text>". After the if/else chain the code appends "</Text>" again without any condition. So whenever any maintainer field is present, the label gets two closing tags for one opening tag. Only the case where both fields are empty produces balanced markup, and that is probably why the bug goes unnoticed for records without a maintainer.

One fix is to drop the unconditional close and keep the per-branch ones. But then the empty case would leave the element unclosed. The cleaner way is to have the branches append only the content and let the single trailing "</Text>" close the element on every path. That gives exactly one opening and one closing tag whichever branch runs, including when no branch runs. The same block is duplicated in the two label paths, so both need the identical edit. The rest of each builder I leave as it is.

A test should print a label for a device whose record names a maintainer. A splitter under type row 2, for example "解放路OBD-02", on the pinsheng printer would do. It should then check that the printer receives the full job ending in the final print command and that the toast reads "打印完成". To reach a splitter, the test helper that opens the check screen needs to accept a type index and a device name. The pinsheng helper's static bluetooth_w10 connection probably persists between tests, so it should be reset in teardown.